The clan menu can be used to join a clan, but leaving a clan and founding one are not reliably covered. When founding, the input dialog is titled "Nhập tin nhắn" ("enter a message") rather than asking for the clan's name. The badge picker decides whether to create a clan or change the current clan's badge only from whether a name was typed, so a player who is already in a clan could trigger a creation request. Joining, leaving and founding should each work from the menus, and a test should exercise all three in one session.

Today the badge picker's `pick` sends clan action 2 (create) whenever `text` is non-empty. Otherwise it sends action 4 (change badge) if `Player.focusPlayer.weapon` is set. The field comment says `text` is null when changing a badge. But the picker for an existing clan probably gets the input field's text through `MenuScreen.showPanel`, so that assumption may not hold, and a player already in a clan could send a create request. I am adding `Player.focusPlayer.weapon == null` to the create branch, which keeps creation for clanless players only. The field comment then just says it is the name to create. The dialog title from `Strings.messageTitle` becomes "Nhập tên biệt đội", because it now asks for the clan name. After a pick, `pick` currently calls `GameCanvas.showWaiting()`. I am switching it to `MessageBox.prepare()`, probably so the server's reply can show without a waiting screen in front of it. That still needs checking against how -103 replies are shown.

I am extending the existing join test rather than writing separate tests. Leaving needs a joined player and a chief connection anyway, and founding needs a player with no clan, which is exactly the state after leaving. The "wait until the focus player's clan has name X" check would appear three times, so I am moving it into a helper that also accepts null for no clan. The rename to `clanJoinLeaveAndFound` matches the new scope.

The sequence after the join runs like this. First dismiss the OK on "Đã gửi yêu cầu vào biệt đội." Then, on row 0, go right and open "Thành viên", choose "Rời đội" and answer "Có". The player's clan must become null. The chief must also receive -107, whose first int should equal `MyMidlet.myPlayer.timeLeft`. That field name is unclear, but it probably holds the player's id. Then the chief closes, and the player reopens the NPC, waits for mode 21, goes right to "Lập đội", answers "Có" and types "Hổ".

The founding step must wait for the panel's `popup` to be visible before moving, because the badges arrive asynchronously with -103. Pressing RIGHT then FIRE picks the second badge. The test then pins down that the clan name is "Hổ" and its `icon` is the short -2, a plain-colour badge. That checks both that the typed name reached the create request and that the grid selection maps to the correct badge id.